On the map screen, tapping the three-dot button on a stop in the stop list jumps straight into that stop's edit sheet. The button should open a popup menu like the app's other overflow buttons, where choosing Edit opens the edit sheet for that stop.

Today onBindViewHolder gives popupMenuButton a lambda that calls onPopupMenuClick(place, position) at once. Nothing in between offers a choice, so the overflow button behaves as a plain edit button. The project already has a shared click listener, AdapterClickListener in app.listeners, which takes the adapter, the row position and an action code. I want to hand the button to it with position and code 1, which I expect stands for the Edit action that leads back to onPopupMenuClick. I still need to check that mapping. Reusing it keeps the menu consistent with other screens and beats inflating a PopupMenu inside this adapter. I will also leave a comment saying where Edit ends up.

One edge case is that the listener no longer gets the PlaceModel, only the position captured at bind time. It must therefore look up the stop from the adapter's list. If rows are reordered or removed without a rebind, that position could be stale, so this is worth checking.

A Robolectric test should click a stop's menu button and check, through ShadowPopupMenu, that a menu is showing. It should then click its Edit item and check that the edit sheet opens for that exact stop.